Paging through mails in the detail view marks mails as read that the user never looked at. The pager builds the pages beside the visible one ahead of time, and each of those pages fetches its mail's detail, which marks the mail read. Only the page actually shown should fetch its detail and mark its mail read, and it should do so once.

Today `MessageDetailFragment` asks for its mail's detail at the end of view creation, right after `refreshContent()`. It does this when it is not `moreLoading`, has a message with null labels, and sits in a `YMailMessageDetailActivity`. `loadMessageDetail(message, true)` marks the mail read. View creation also happens for the neighbouring pages the ViewPager keeps ready, so those mails get marked read while off screen. So the trigger belongs to "this page is visible," not "this page has a view." In the adapter, each page is capped at STARTED when added. `setPrimaryItem` lifts only the shown page to RESUMED and drops the previous primary back to STARTED, and `primary` is cleared when that page is destroyed. The fragment then makes its request in `onResume`.

I am not using `setUserVisibleHint` because it is deprecated, and max lifecycle is the supported route. `onResume` runs again after the activity is paused and resumed, or when the user swipes back to the page. A `detailAsked` flag makes the request happen only once. The labels-null check probably also keeps the request from repeating once the detail arrives. A test should check that adjacent pages never call `loadMessageDetail` and that the shown page calls it exactly once across repeated resumes.